ThreadManager keeps every wrapper it creates for execute(action, finished) so that remove() can find it by its inner action. It never lets go of them: each wrapper stays in the set after its work has run or after it has been removed. The set only grows for the life of the app. It is also a plain HashSet, touched from the calling thread and from pool threads at once. Wrappers should be held only while they can still be removed: dropped once they run or are cancelled, with no growth and no unsafe concurrent access.

Today execute(action, finished) builds a PoolUIRunner, adds it to wrappedRunners and hands it to the executor. remove(action) first tries executor.remove(action). If that fails, it looks up the wrapper with getWrappedRunner and removes that from the pool. Nothing ever takes an entry out of wrappedRunners. Every background task with a UI callback therefore leaks its wrapper, and through it the action and finished runnables. That can pin whatever those lambdas capture, an Activity for example.

The wrapper has two ways out, and each needs to drop it from the set. First, PoolUIRunner.run() removes itself before calling action.run(); once it has started, it can no longer be cancelled from the queue. Second, remove(action) drops the wrapper it found before removing it from the pool. Once removal happens on a worker thread, the set is written by pool threads while the caller adds to it and getWrappedRunner iterates it. A HashSet cannot take that, so I back it with Collections.newSetFromMap over a ConcurrentHashMap, in both constructors. That gives weakly consistent iteration for getWrappedRunner with no external lock. A synchronized set would also need manual locking around the iteration, which is easy to miss. There is a race where remove() finds a wrapper just as it starts running. Removing it from a concurrent set twice is harmless, and executor.remove simply reports false.

A test should run a task through async with a finished callback, wait for both to complete, and then reflect on the static wrappedRunners to assert it is empty. That pins down that wrappers do not survive a normal run.